On a TV layout, a remote cannot get around dialogs or the video detail pane. When a dialog such as the language picker or the rename dialog opens, no choice has focus, and the arrow keys don't move between choices. From a text field they can't reach the dialog's buttons either. In a video's detail pane, Down doesn't step from Play to the other actions. A TV user with only a remote gets stuck. The wanted outcome: dialogs open with their first choice focused, arrows reach every choice and button, and arrows walk the detail pane's actions. Tests should cover all of this.

The shell test file already has one TV focus test, arrowsMoveTheFocusInsideAModalPageOnTv. It builds an ImageComposeScene and uses a local `focused` helper that walks the semantics tree. That helper only reads the Text of the focused node itself, so a focused button whose label sits in a child node would never match. It also keeps a local frame counter and a `shows` closure that renders up to 60 frames until the text appears. I want the same check for dialogs and the detail pane, so I'm lifting this into shared members of the test class. There will be a class-level `frame`, a `focuses(text)` extension on ImageComposeScene, and a `settle()` that just renders 60 frames. The new `focuses` gathers the texts of the whole subtree under a focused node, which is what a Material button needs. The modal-page test then uses `focuses` with the same assertions.

The cause on the UI side is that TmAlertDialog does nothing special on a TV. Nothing requests focus when the dialog opens, and a text field consumes Up/Down for its cursor. The fix there is to attach a FocusRequester, arrowsMoveFocus and a focusGroup to the AlertDialog's modifier when BigScreen.on. The modifier is composed inside the dialog so LocalFocusManager is the dialog's own. Up and Down go through onPreviewKeyEvent so they are taken before the field sees them. The dialog's window layer may appear a frame or two late, so a LaunchedEffect retries requestFocus(FocusDirection.Enter) up to five times, waiting a frame before each try. That beats requesting focus once at composition, which can silently fail.

The detail pane already keeps focus inside with focusProperties onExit. It just needs arrowsMoveFocus on TV, the same as the page, rather than its own key handling.

For the test I'll drive one scene through three states with a mutableStateOf `open`: "language", then "rename", then anything else for the detail pane in a Box. The whole thing sits under CompositionLocalProvider for LocalBackStack, because TmAlertDialog registers a BackHandler. In the language popup, "Automatic" should be focused first and Down should reach "English". Then Enter should select it. A click is press plus release, so I send KeyDown and then KeyUp, settle, and assert the setting's language is "en". Sending only the press would not click.

The rename dialog opens on its field. Down should leave the field for some other control. The order of "Use original title", "Cancel" and "Save" depends on that dialog's layout, which I haven't pinned down, so I only assert that one of them gets focus. That is the point of the test: you can leave the field at all. For the detail pane I open a DetailRequest for a MediaItem and expect "Play" focused. The pane slides in and sets Play's focus over its first frames, so I settle before sending Down; otherwise the key could land mid-animation and the pane's initial focus would overwrite it. Then Down should reach "Download". BigScreen.override is reset and the scene closed in finally, as in the existing test.

Separately, on a TV the window is full screen for good, so Escape in the player shouldn't mean "leave fullscreen". PlayerKeys.keyFor should return null there so the window closes the player. The key-table test gets an assertion for Escape with fullscreen and tv both set, and the keyFor doc comment should be updated to match.